The vision request code in VisionUtil builds its Gson response type from an unclear class, OooO_2, imported from package o00Oo. Other network helpers do the same. This makes the parsing code hard to read and to maintain. The code should rely on the standard Gson API so that the way responses are deserialized is clear.

In VisionUtil, the async block reads the body with request.execute(coreService).OooO00o(). It throws if the body is null. Then it parses body.string() with HttpManager.gson.fromJson, using the type from an anonymous subclass, object : OooO_2<LlmProxyResp>() {}.type. That class comes from the unclear package o00Oo. It is probably a super-type-token capture, which is what Gson's TypeToken already provides. Switching to com.google.gson.reflect.TypeToken keeps the anonymous-subclass pattern, so the generic type is still captured. The parse then goes through the real Gson API instead of an opaque name.

The same swap is needed in SystemConfigUtil, where the generic type is nested (BaseResponse<SystemConfigPageResult>). It is also needed in the CPS clients, where the unclear helper oO0o0000 gives way to GsonUtils. I should probably search the project for any remaining uses of OooO_2. A test should check that a sample proxy response still deserializes into the same LlmProxyResp fields.